The PIN lock preference screen reaches into preference objects through raw fields such as `m`, `f` and `g`, and reads settings through `App.settings`. The app's preference handling is moving to named accessors and to `App.mainManager` as the settings holder. This screen should follow, so the PIN lock switch and the change-PIN entry keep working as they do now.

Right now `PassPreferenceFragment` wires itself up by assigning straight to `switchPreferenceCompat.f` and `preference.g`. It identifies the preference in `c()` and `f()` by reading `preference.m`. In `f()` it checks the `key_pin_lock` flag through `App.settings.preferences`. These field names are unclear, and they tie the fragment to the internal layout of `Preference`. The settings holder is also being reached through `App.mainManager` in `PassPreferenceListener`, which is the other half of this flow. If the fragment keeps reading from `App.settings`, the two can disagree about whether the lock is on.

I'll replace the field writes with `setOnPreferenceChangeListener(this)` and `setOnPreferenceClickListener(this)`, and use `getKey()` for the key checks. The same switch is going into `PreferenceFragment` and `ActionWidgetConfigFragment`, so I'm not inventing a local helper. The logic itself stays as it is. `c()` still returns false for any key other than `key_pin_lock`, compared ignoring case. `f()` still fires `e.f_pass_pref.click_change` only when the key matches and the lock flag is true, with `false` as the default. Whatever else still refers to `App.settings` needs a look. A test should check that the change-PIN click is unhandled while the lock is off and handled once it is on.